Every drawer-based test opens a drawer row with its own copy of the same three steps. All of them tap a hard-coded "Menu" label, so a test running in another language, such as Spanish, has to spell out its own variant. I want one shared, locale-aware way to open a drawer row from the main screen so the tests stay consistent and short.

In PaymentActivityTest, openPayments signs in, reads R.array.drawer_menu_item through RuntimeEnvironment, taps "Menu", then calls device.item on rcvDrawerMenu with the title's index. Nearly every other drawer test repeats this, in slightly different forms. MainDrawerActivityTest and SettingActivityTest each keep a private openRow. BankDetailActivityTest has a no-argument openRow tied to "Bank detail". EarningActivityTest has a static helper. The Spanish-language settings test taps "Menú" and reads the array from device.top(), because the application resources would give the wrong locale.

I'll add a protected openRow(title) to AppTestCase. It taps device.top().getString(R.string.text_menu) and reads the row array from device.top() as well, so the button label and the row titles both follow the activity's current locale. That covers the "Ajustes" case without special handling. The private copies go away, EarningActivityTest's static helper delegates to test.openRow, and the RuntimeEnvironment and Arrays imports that are no longer used get dropped. For this file, openPayments becomes signIn followed by openRow("Payments"). The existing payment tests should still land on the same screen.